PendingAction does not fit the readable API that the rest of the store package now uses. It takes its source as a Depository, and its callback is typed by an opaque single-letter Kotlin function interface. Its constructor also passes a stray null to its base. It should take a Descriptor source, use standard Kotlin function types, and start from the shared default callback, like the other store sources.

Right now PendingAction holds a final Depository source, a final timestamp that comes from the SignalValue argument, and a mutable callback. The callback is typed as kotlin.jvm.functions.l, whose meaning is unclear. The constructor calls super(null) and seeds the callback with NoOpCallback.INSTANCE. Sibling sources such as ProcessingTask are moving to Function1 callbacks and DefaultCallback.INSTANCE, and their constructors call super(). AbstractSource's getCallback and setCallback probably use Function1 now, so PendingAction's overrides have to match or it will not compile. I'll change the source type to io.bravovia.lib.cache.model.Descriptor and switch the field, getter and setter to Function1. I'll call super() and start the callback from DefaultCallback.INSTANCE rather than keeping a separate no-op, so all sources share one default.

Callers that construct PendingAction with a Depository must be updated to pass a Descriptor, and that still needs a look. The timestamp handling stays as it is. A test should check that getCallback returns DefaultCallback.INSTANCE before any set, that setCallback replaces it, and that source and timestamp keep their constructor values.